The user-centre test walks through push toggling and the About page but never checks the follow, favourites, reading-history and points-tasks entries. Those entries open other modules' screens. If one stopped launching anything, nothing would catch it, so the test should confirm each one opens something.

In UserCentreTest, after returning to UserCenterFragment and checking pushState, the flow goes straight to userAboutLayout. The about screen is shown inside the same activity, so `shown(activity, ...)` works for it. The follow, collect, history and tasks entries are different: they lead to screens that belong to other modules, so I can't assert a specific fragment. The practical check is that clicking each one starts some activity, which I can read from `shadowOf(app).nextStartedActivity`. I'll use `assertNotNull` with the entry's name as the message so a failure says which entry broke.

I'll loop over name/view pairs built from `mDatabind.userFollowLayout`, `userCollectLayout`, `userHistoryLayout` and `userTopFun1`. The click handlers probably have a guard against rapid repeat launches, so back-to-back clicks would likely be swallowed. Before each click I'll advance the main looper by two seconds so the guard has passed. The existing About navigation afterwards stays as it is.